The hand-written view binding classes look up each child view through an unclearly named static helper, `okhttp3.internal.platform.l.s`, and cast the result. This ties UI code to an internal class of an HTTP library that has nothing to do with views. We want these bindings to find their child views through the standard AndroidX view binding lookup, so they no longer depend on that library's internals.

Today `ProgressListBinding.inflate` inflates `R.layout.dialog_player_options`. It then asks `okhttp3.internal.platform.l.s(id, root)` for each child in turn: the progress bar, `rv_players`, `text_title`, `text_subtitle` and `text_alert`. Each result is cast explicitly, and the nested null checks return early when a view is missing. That helper lives in an internal package of a networking library and has an unclear name. Any reshuffle of that library could break every binding. The AndroidX `ViewBindings.findChildViewById(root, id)` does the job that a generated binding would do. It is generic over the return type, so the explicit casts can go. Note that its argument order is root first, then id, which is the reverse of the old helper.

I keep the nesting, the `id` variable and the null checks as they are, because the error path after the checks depends on `id` holding the failing resource. Only the lookup call changes, plus the import of `androidx.viewbinding.ViewBindings`. The same swap is needed in `LoadingBinding`, `WatchingListAdapter`, `PlanDetailsDialog`, `ExplorerFragment` and the other bindings that use the helper. After that, I still need to check whether anything else calls `l.s`. A test should inflate each layout and confirm that every field binds to the view with the matching id.